Several classes close readers, streams and cursors on a failure path through project-local helpers, `Closeables.closeFinally` and, in one place, `CloseUtil.closeFinally`, instead of the closeFinally that ships with the Kotlin standard library. I want every such call site to use the standard-library routine, so close-with-suppressed behaviour is uniform and the duplicate helpers can be dropped.

In TaggedTaskRunner, when reading through `reader` throws, the catch block calls `Closeables.closeFinally(reader, t)` and then rethrows `t`. The local comment says the reader is closed and any failure on close is kept as suppressed. The normal path closes the reader separately after reading finishes. The same catch-close-rethrow pattern appears in BackgroundTask2, ArrangementSpec, ResumableLambda and others. Localizer goes through `CloseUtil` instead. Keeping several private copies of this logic invites drift, and `kotlin.io.CloseableKt.closeFinally` is already available and does the intended job.

The fix is to import `kotlin.io.CloseableKt` and swap each call, leaving the surrounding try/catch and the rethrow as they are. I prefer this over pointing everything at one of the local helpers, because the standard routine is the shared reference behaviour. Before deleting `Closeables` or `CloseUtil`, I still need to check their remaining callers, because more files are affected. A test should throw from the read and also from close, then check that the original exception propagates with the close failure attached as suppressed.